The reader app's helper classes are split across two packages, com.alretec.reader.utils and com.alretec.reader.util. Imports in the same file mix both, as ThreadUtil already comes from util while the others come from utils. The utilities are being consolidated into the single util package, where helpers carry names such as CommonMethod and FileUtils. The base file-import activity still points at the old classes and their older method names, so it needs to compile against the consolidated package while keeping the same behaviour for listing files and importing books.

BaseImportFileActivity pulls CommonUtil, FileUtil, Logger and ToastUtil from the utils package, but ThreadUtil from util. Its code lists a directory through FileUtil.listFileInfo, passing the current file, the extension filter, the book-path mapping from BookInfoMod and the shelf helper. It builds a BaseBook with CommonUtil.nextUniqueNumber() as its id and FileUtil.getNameWithoutExtension for the title. After an import it calls CommonUtil.startShelfTask with the shelf receiver action and 2014004. The utilities are being consolidated into util, and there the equivalents are CommonMethod, FileUtils, Logger and ToastUtil. The listing call goes by the name getFileInfoList there.

The smallest fix is to point the imports at util and rename the call sites. I won't add a shim in utils, because that would keep the split alive. One thing needs checking: that FileUtils.getFileInfoList has an overload taking four arguments, a File, the filter, the mapping and the shelf helper. ScanningLocalFileActivity calls a three-argument form with a path string, so the two forms need to be separate overloads with matching results. Likewise, CommonMethod.nextUniqueNumber and startShelfTask should probably keep the same signatures and semantics, so ids stay unique and the shelf broadcast still carries the same action and code. ThreadUtil needs no change.

Other callers move at the same time. ScanningLocalFileActivity swaps StorageUtil.getRootPath for DeviceUtil.getExternalStoragePath, and BookTagListActivity switches to CommonMethod. Any remaining references to the utils package elsewhere still need a search. For tests, I'd check three things. The file list for a directory should come out the same, including whether an entry is marked as already on the shelf. An imported book should get a title without its extension and a fresh id. The shelf refresh should still fire after an import.